Our composable screens still type their text styles as the old local `C1.TextStyle` class, and several of them construct styles with its constructor directly. The Typography values they read, such as bodyText, titleText and captionText, and the `TextComposable` text calls are meant to work with Compose's own `androidx.compose.ui.text.TextStyle`. As long as the screens keep the old type, they don't line up with the library type. I'd like every screen that reads or builds a text style to use the Compose `TextStyle` consistently, with the rendered text looking exactly as it does now.

In this file, the screen composables import `C1.TextStyle` and declare locals such as bodyStyle, titleStyle and captionStyle with that type. Each one is read off the Typography instance consumed from `ColorLocal.key` and handed on to a text call. The other screens follow the same pattern. Some of them also build styles inline with `new TextStyle(...)` using the long positional argument list and the trailing mask 16777181. The aim is to make these variables the Compose text style type, probably because the Typography fields and the text composable are now typed that way.

I am replacing the `C1.TextStyle` import with a wildcard import of `androidx.compose.ui.text`. At each declaration I use the fully qualified `androidx.compose.ui.text.TextStyle`. The qualification removes any doubt about which `TextStyle` is meant, even if a same-named type is still reachable through another import. The wildcard keeps the other types in that package available without listing each one. `C1.AnnotatedString` and `C1.SpanStyle` stay imported as they are, and I am not touching them in this pass. Whether they should also move is something I still need to check.

The inline constructions elsewhere can't simply be retyped, because the constructor belongs to the old class. For those I am calling the factory `C1.TextStyles.Z_2` with the same arguments and mask, and it returns the Compose type. The name is unclear, but it takes the same parameters, so the defaults-mask behaviour should carry over unchanged. In this file there are no constructor calls, only declarations, so the edit is limited to types and the import.

There is one edge case to check: the wildcard import must not bring in a name that collides with something already imported explicitly, such as `TextAlign`. Another file imports `app.textstyle.TextAlign`, and an explicit single-type import wins over a wildcard, so that should be fine. Still, any compile ambiguity needs to be caught. The Typography classes in the various packages need to expose these fields as the Compose type, or these assignments won't compile, and that still needs confirming. A test should render the body, title and caption texts and check that their style properties (font family, size, colour and centre alignment) match the current output. It should also confirm that the factory-built styles equal what the constructor produced.